When the left menu rebuilds its list for a room, it asks for the room's Wi-Fi boxes twice: once to check for null and again to add them. This does the lookup twice on every refresh, and the two answers could differ. The menu should fetch the boxes once and list them ahead of the room's remotes, as it does now.

Right now the refresh in LeftMenuLayout clears remoteAdapter. It calls OttWifiRemoteUtils.getRemotesOfScene(room) inside a condition that also checks room != null, then calls it again to fill the list, and after that adds room.getRemotes(). If that lookup does any real work, we pay for it twice. If the set of known boxes can change between the two calls, the second call might even return null after the first one passed the check. Calling it once and keeping the result in a local List<NetworkRemote> removes both problems. That local needs an import for NetworkRemote, and I'll move the Remote import so the ixtetro imports stay in order.

I also want to drop the room != null guard from this branch, so getRemotesOfScene may now receive a null room. I still need to confirm it handles a null scene by returning null or an empty list. If it doesn't, the guard has to stay. The remotes branch keeps its own room check. A test should cover a null room, which must not throw and must give an empty list. It should also check that a room with both boxes and remotes lists the boxes first, and that getRemotesOfScene is called only once per refresh.